The Kuaishou draw slot (ks-2001) is loaded as an ordinary feed ad, so it does not behave as Kuaishou's full-screen in-feed video. It should load as a real draw ad, report show, click, video end and error, and be shown in a given container. This matters because draw placements otherwise get the wrong kind of ad.

Right now the draw loader builds a `CollectFragment` and calls `loadFeedAd` with a `FeedLoadListener`, so draw requests come back as feed ads. That is probably also why `FeedAdHolder` carries a `show(ViewGroup)` that calls `showIn` with its `feedView`: it serves the draw path. I am moving draw loading onto `loadDrawAd`, with the loader as the draw-ad listener, and giving `DrawAdHolder` its own `show`. Once that is done, the feed holder's `show` and its `ViewGroup` import have no use. I also drop the Javadoc line that says the feed view is shown in a given container. Other callers of `FeedAdHolder.show` still need a look, to confirm that nothing else depends on it.

The test expectations need to change as well. A Kuaishou draw ad has no close button, so for ks-2001 the test should expect only render success, show and click, with no dismiss. The gdt draw slot and the feed and banner slots should still hear all four events.